Resuming a video in the player does not reliably return to the saved position; playback can start from the beginning because the seek happens before the source is actually set. Separately, restarting the time-to-read countdown can leave an earlier timer running alongside the new one. Playback should resume where it left off, and only one countdown should run.

In setupPlayer, the saved position is applied with videoView.seekTo(seekPosition) right after the callback is set and before videoView.start(). But, as the method's comment says, setVideoSource only posts its work, so the source is assigned after setupPlayer returns. The seek therefore runs against a view with no source yet, and the position is probably lost. The sensible place for the seek is in the posted block itself, right after setVideoURI or setVideoPath assigns the source and before requestFocus, still guarded by seekPosition > 0. I shouldn't just reorder the calls inside setupPlayer, because nothing there runs after the source is set. The comment also needs updating, since it still refers to the seekTo and start calls.

In the time-to-read path, pending is computed and startCountdown(pending) is called without touching any existing countdownTimer. If that path runs more than once, the old timer keeps ticking and may fire twice. I'll cancel countDownTimer when it is non-null before starting a new one. A test should check that a nonzero saved position is actually reached once the source loads, that zero does not seek, and that repeated countdown starts leave only one timer active.